Saving a target mode from the target dialog goes through its own DAO, `TargetModeDao`, while saved timelines and videos are written elsewhere. Persistence of all these entities in the ObjectBox store should go through one shared helper. Saving a target mode should keep the same visible behaviour.

Today `TargetDialogCallback` forces the lazy `AppDatabase.lazyInstance` through an unclear `X4.d_2` cast, then calls `TargetModeDao.insert`. The dialog is dismissed either way, and the screen is left via `handleBackPress` only when the returned id is above 0. I want that id check and the rest of the flow to stay exactly as they are. Only the write moves to `TimelineSaver.save` in `app.media.internal`. `save` puts the entity into the box for its runtime class and returns the id, so the `id > 0L` check still applies. I also change the cast to the plain `kotlin.Lazy` interface. `SavedPathActivity` gets the same treatment, switching to `TimelineSaver.findAll`.

One helper with `save`, `delete` and `findAll` is better than another per-entity DAO. Every other caller then gets the same ObjectBox access. One caveat is that `put` also updates an existing entity, so I need to check that a target mode arriving here never already carries an id. Any other users of `TargetModeDao` still need a look before it goes. A test should pin down that saving sets the returned id on the entity and triggers `handleBackPress`, and that a non-positive id leaves the screen in place.